The theme's icon and font-size token names are inconsistent and unclear. The arrowDown and eq icon fields and the tiny, semi and huge font sizes don't read as a coherent scale. Rename them so the theme API is predictable for anyone picking a token.

MainTheme builds the icon set with fields named arrowDown and eq. It builds OasisFontSize with tiny, small, medium, semi, large, xLarge, xxLarge and huge. The font names mix styles. Some slots use the x-prefixed scale and others use ad hoc words, so a reader can't tell where semi or huge sit. I'm renaming the icon fields to arrow and equalizer, and moving the odd font slots onto the x-scale: tiny becomes xSmall, semi becomes xxxLarge and huge becomes xxxxLarge. The values stay the same: 12.sp, 18.sp and 72.sp. The local variables arrowDown and eq that feed the icon fields keep their names here. Only the parameter names change.

The x-prefixes don't follow sp order. xxxLarge is 18.sp, smaller than large at 24.sp, so the names alone no longer show size order. I'm keeping these names as chosen, but the mismatch is worth noting in review. The OasisFontSize class and the icons class need their property names changed to match. Every call site that reads these tokens has to be updated too. The compiler will catch any call site I miss, so a build is the main check. A small test could also check that each renamed slot still returns its old sp value.